The DocExporter class spells out java.nio.file.Path, java.nio.file.Paths and java.nio.file.Files in full throughout, even though the short names are used elsewhere in the same class. One fallback also returns PluginManager.MODS_PATH through a pointless null check. This mix makes the output-folder resolution and deletion helpers harder to read and review. I want the class tidied so that it uses the imported simple names consistently and drops the redundant expression. Behaviour must stay exactly the same: the same folders are resolved, created and deleted. Similar leftovers in nearby files should be cleaned up too.

Right now DocExporter mixes two styles. Some methods already use Files and Path by their short names. Examples are the body of ensureDir, Files.walkFileTree, Files.exists, and Path.of in the Downloads lookup. Other places still write java.nio.file.Path, java.nio.file.Paths.get and java.nio.file.Files.isDirectory in full. Those include the signature of resolveDocsOutDir, the code-source lookup in tryResolveJarParentDir, the Mods/mods probing under userData, the Downloads check, and the parameters of ensureDir, writeString, deleteDirectoryRecursive and the two SimpleFileVisitor overrides. Nothing is broken by this. It is noise that makes each line longer and hides the actual logic.

The other smell is the PluginManager fallback. It assigns PluginManager.MODS_PATH to a local and then returns `p == null ? null : p`. Both branches of that ternary give back p, so it is an identity. Returning the field directly inside the same try/catch keeps the behaviour the same. A null field still yields null, and any Throwable from touching PluginManager, such as the class being missing on the classpath, is still swallowed and turned into null. I'm keeping the try/catch because the comment says the API may not be accessible.

The simplest fix is to use the simple names everywhere. Path and Files are evidently imported already, since unqualified uses compile today. Paths is probably not imported yet, so I need to check the import block and add java.nio.file.Paths if it's missing. I could use Path.of instead of Paths.get, as the Downloads helper already does. I'll keep Paths.get for this pass, though, so the change stays purely cosmetic and doesn't also swap APIs. The two are equivalent for a URI anyway. I'll leave java.net.URL fully qualified. It appears only once, and importing it adds little.

On edge cases, I need to confirm that no other type named Path or Files is imported or declared in this file or package. If one were, the short name would silently bind to it or fail to compile. The anonymous SimpleFileVisitor<> is inferred from walkFileTree's Path parameter, so its overrides must still take Path to count as overrides. With the short name they do, as long as Path resolves to java.nio.file.Path. Every return and condition should be left alone: the directory check that returns the location itself, the null-parent and non-directory-parent checks, the preference for "Mods" over "mods", and the blank-USERPROFILE guard.

The same cleanup applies to nearby files. The XML config reader calls toLowerCase(java.util.Locale.ROOT) in getBoolAttrIC and in the text-content boolean parser. Those should use Locale.ROOT, and I'll make sure java.util.Locale is imported there. A class that imports PlayerRef has an unused java.util.Iterator import that can go. I should check that nothing in it still uses Iterator before removing it.

Since no behaviour changes, the tests should confirm that existing behaviour holds rather than add new features. A useful check is that deleteDirectoryRecursive removes a nested tree and is a no-op for null or a missing path. Another is that writeString creates missing parent folders and writes UTF-8. If resolveDocsOutDir already has coverage, it should still fall back the same way when no JAR parent is found. The main thing, though, is that the project compiles cleanly with the added or confirmed imports.